The snapshot manager breaks when the images table holds more than 80 distinct devices. The per-device name and count arrays have a fixed size of 80, so a larger query result overflows them. The screen should list every device, however many the query returns.

Right now imagesName and imagesCount are allocated once with room for 80 entries. They are filled in step with the rows of the device query, while names is sized from cur.getCount(). When the cursor returns more than 80 rows, writing past index 79 probably throws ArrayIndexOutOfBoundsException. The field comment even says larger results would overflow. I could reallocate both arrays to exactly cur.getCount() every time. It is simpler to keep the initial 80 and only replace both with arrays sized to names.length when they are too short. That leaves the common case unchanged and keeps the two arrays in step.

If the arrays stay longer than the result, the trailing entries probably keep stale values from earlier rows. Any code reading them should still be checked to make sure it bounds itself by the row count. The field comment needs updating to match. A test should seed more than 80 distinct device names and confirm every name and count is populated without an exception.